The secure sale response class drops several values the TransIT gateway returns in a SecureSaleResponse, such as the AVS and CVV results, token, expiration date and the various amounts. Callers need these values available on the parsed response, because reconciliation and verification depend on them.

The response model bound to the SecureSaleResponse root currently keeps only auth code, card type, receipts, host reference, masked card number, the required responseCode, responseMessage and status, taskID, transaction ID and timestamp. Anything else the gateway sends is either ignored or, depending on how the binding is configured, could trip a strict parse. I'll add the missing fields: account updater response code, address verification, cardholder verification, CVV verification, expiration date, processed amount, token, total amount and transaction amount. I'll keep them in the existing alphabetical order and leave them optional, like the other unannotated fields.

I'll type the amounts and the expiration date as String rather than a number or Date. The existing comment warns that a Date field which cannot be converted fails the whole parse, and I don't want an odd amount format to break an otherwise valid sale. Whether getters need adding, and how the class is configured for strict parsing, still needs a look. A test should parse a full response and assert each new field. It should also parse a response missing them and confirm it still succeeds with nulls.